The calendar pickers in the sign-in screens pass a bare -1 as the selected-day text colour. The date dialog's max month and max day use redundant Integer casts. In another sign-in screen, a hand-copied flag value stands in for the platform's own constant. The wanted code states its intent plainly, so the colour and flag are clear to readers and won't drift from the framework.

Right now this fragment calls setIsSelChangeColor(true, -1). The -1 is the ARGB int for opaque white, but nothing in the code says so. The fragment is probably SignInfoFragment, and the same literal appears in SignInfoNewFragment and SignRecordFragment. I'll pass Color.WHITE instead. It's the same value, so the picker behaves identically, and the intent becomes obvious. Each of these files needs android.graphics.Color imported. I'm adding it in SignInfoNewFragment. SignInfoFragment and SignRecordFragment still need checking, since without the import they won't compile.

In the date dialog, setMaxMonth and setMaxDay wrap DateUtil.getDateForString(...).get(n) in an (Integer) cast. That helper probably already returns a typed list of Integer, because date.get(2)-1 is used just above without a cast. If so, the casts add nothing, and I'll drop them. It's worth confirming the return type before I do.

SignInFragment also keeps a private RECEIVER_NOT_EXPORTED = 0x4 copy. I'll replace it with Context.RECEIVER_NOT_EXPORTED, which also depends on compiling against an SDK that defines it. A quick check that the selected day still renders white would cover the colour change.